Two test classes each carry their own private helper that opens the navigation drawer, picks an item through the main activity's listener, and plays the drawer's closing frames. The copies have drifted. They advance the looper with different frame counts and step sizes, one idles after opening and the other does not, and only one checks that the drawer ends up closed. I want one shared way to pick a drawer item in tests, so every drawer test exercises the same open, select and close sequence and always confirms that the drawer closes.

Right now the story list tests use a private `drawer(main, itemId)` helper. It finds the `NavigationView` and `DrawerLayout` and opens the drawer at `GravityCompat.START` without animation. It idles the main looper, asserts the drawer is open, and calls `main.onNavigationItemSelected` with the menu item. It then loops 20 times, idling 50 milliseconds before each `computeScroll`. It never checks that the drawer closes. Only the favorites test asserts that, inline, after its call. The reminder tests have their own private `pick`. That one skips the idle after opening, runs 60 frames of `computeScroll` followed by a 16 millisecond idle, and asserts at the end that the drawer is closed.

The problem is duplication that has already diverged. The two helpers handle the same UI step with different timing and different guarantees. A change in how the drawer animates could break one suite and not the other for reasons that have nothing to do with what each test is checking. The shared test support class already drives the app through the main activity and story screens, so a drawer-picking step belongs there next to the other flow helpers.

I'll add a static `pickFromDrawer(MainActivity, int)` to `AppFlow`, based on the reminder version because it is the stricter one. The only difference is that it keeps the idle after `openDrawer` from the story list version, so the open assertion runs on a settled layout. It uses the 60 frames of 16 milliseconds and asserts `isDrawerOpen` is false at the end. I prefer that to keeping the story list loop because it models real frame pacing and builds the close check in. I also considered just making the story list helper call the reminder one. That would tie one test class to another, which is worse than moving the helper to the support class both already use.

In this file, the four `drawer` call sites become `AppFlow.pickFromDrawer`. The inline `assertFalse` about the drawer in the favorites test goes away, since the helper now checks it. The `GravityCompat`, `DrawerLayout`, `NavigationView` and `TimeUnit` imports become unused and should go. `assertFalse` and `assertTrue` are still used elsewhere in the file, so those static imports stay. In the reminder tests, `pick` shrinks to a call to the shared helper plus `getNextStartedActivity`. Its now-unused imports, including the static `MILLISECONDS`, come out, and its comment no longer needs to promise the close check.

One edge case needs care. The settings test now also asserts that the drawer closes, which it never checked before. I probably need to confirm that the activity's listener closes the drawer for `item_setting` and not only for favorites and the reminder items. If it doesn't, the settings test will fail. The next-started-activity check still runs after the helper returns, so starting the settings screen shouldn't interfere. The second favorites pick in the reading test also opens the drawer again from a closed state, and the helper handles that the same way.

As for what the tests pin down, every drawer pick must find the drawer open before selection and closed after the frames are played. The favorites filter must still show only the flagged ids with their favorite icons, and picking settings must still launch `SettingsActivity`. The reminder-side picks keep their existing expectations about the started intents, now going through the same path.